In the ranked live-room list, room pictures sometimes show up on the wrong row while scrolling. A slow image request for a row that has since been reused can finish late and overwrite the picture of whatever room now occupies that row. Each row should always show its own room's picture, with the loading placeholder until that picture arrives. Tapping a row or its picture must still open the matching live room.

Right now `fillData` loads the room picture through Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it calls `setImageBitmap` on `iv_live_item_pic`. That target isn't tied to the image view, so when the RecyclerView rebinds the holder, Glide has no earlier request on that view to cancel. Stale bitmaps can land on the reused row. The placeholder is also set on the detached target rather than on the view, so it probably never shows. Loading straight into the `ImageView` lets Glide track the request per view, clear the old one on rebind, and apply the placeholder properly. I keep the application context, as the existing comment intends.

Glide keeps its request in the target view's tag, and the click listener currently calls `v.setTag(data)` on the tapped view before passing it to `Helper.startLiveAct`. If that tapped view is the picture, the two fight over the same tag: the room bean would clobber Glide's request, or the reverse. So I put the bean on the row from `holder.getConvertView()` and pass the row to `Helper.startLiveAct`. I still need to confirm that `startLiveAct` only reads the tag of the view it receives, and check which views this listener is attached to. A test should scroll quickly through a long list and check that every row ends up with its own room's picture. It should also tap both the picture and the rest of the row and check that each opens the right room without Glide complaining about the view's tag.